In the saved-sounds list, a clip that plays to its end leaves its row showing the stop icon, and tapping play again does nothing. A sound file with a name not made by the app (fewer than the eight "_"-separated parts) crashes the list. Sharing a sound hands the chooser a bare path that receiving apps cannot open. The same problems exist in the other sound list screens. Wanted: a finished clip returns its row to the play icon and can be played again; a failed play shows the play icon; oddly named files are hidden instead of crashing; shared sounds open in the receiving app.

Right now the runnable `r` is posted for the clip's duration. It only acts when `MyAudioSoundActivity.mPlayer.isPlaying()` is true. On a real device the clip often ends slightly after that delay. Sometimes it ends before it, and `isPlaying()` is then false. In that case `r` does nothing: `activeView` keeps its stop icon and the player stays in its completed state. The next tap calls `setDataSource` on a player that is not idle. That throws, the empty catch swallows it, and the user sees a row stuck on stop with no sound. The existing comment says every stop path resets the player, but natural completion is not a stop path.

I will make `r` depend on whether there is an `activeView`, not on whether the player still reports playing. That way it always restores the icon and stops and resets the player. I considered an `OnCompletionListener` instead. But the delayed runnable is already the single place that cleans up, and the play branch already removes it when tracks switch, so adding a second cleanup route would invite races. As a backstop, I will also call `reset()` on the player right before `setDataSource`. That covers a completed player and also one left half-prepared by an earlier failure, because reset is valid from any state. When the try block fails anyway, the catch should put the row back to the "play" tag and icon and clear `activeView`. No runnable is posted in that case, since `postDelayed` comes after `start()`.

In `onBindViewHolder`, only the case of exactly one part is special-cased. After setting the text, the code then falls through and indexes `splt[1]` and beyond. Any name with two to seven parts therefore throws, and so does a one-part name. I will change the check to fewer than eight parts, hide `main_row`, and return early. The hidden row still counts toward `getItemCount`. I still need to check whether a recycled holder bound to a valid name gets its visibility set back. `shareSound` should build the Uri with `Uri.fromFile(new File(str))`, so it carries a file scheme. The StrictMode comment needs to describe a file Uri. The same three fixes apply to `MyAudio_Sound_Adapter` and `SoundSelectFileListAdapter`, each with its own runnable.

Tests should use the media player shadow and cover several cases. A clip that has already completed when the runnable fires should get its play icon back and then play again on the next tap. A data source that fails to prepare should leave the play icon showing. A file with a short name should bind without crashing and have a hidden row. The share intent's stream extra should be a file-scheme Uri for the right path.